Users can import bills exported from another app only if that app's format is already handled, and the app cannot send such a bill file to the server to be read. The wanted outcome is that the app uploads the file, together with which platform it came from, and gets back the bills found in it, unsaved, for the user to review before anything is created.

This class wraps each API call in `call { }`. Listing and syncing bills go through it, and the `asRequestBody` import shows multipart file uploads are already built here from a `File`. For parsing, the repository holds an `InputStream` rather than a file on disk, probably because a shared file arrives as a content stream, and it reads that stream into bytes. So I take a `ByteArray` and build the body with `toRequestBody`. That needs the extra import, and it avoids copying the stream to a temp file just to reuse `asRequestBody`.

The `billsPlatform` text goes as a plain-text part and the file goes as the "file" form part, typed as octet-stream. The plain-text part has to line up with the `@Part("billsPlatform")` name in `ApiService.parseBills`; the file part's `@Part` carries no name, so its "file" name is set here by `createFormData`. Reading the whole file into memory is acceptable for exported bill files but would be a concern for very large ones. A test should check the multipart part names and that a server error comes back as a failed result through `call`.